The maintenance timeline models no longer compile together. The domain `TimeLineItem` and the UI-side timeline, button and event models have renamed their fields. The mappers that feed them still use the old argument names, so the build fails. Mapping from the response to the domain model to the UI model should line up again, with no change in behavior.

`MaintenanceTimeLineToUIMapper` builds the UI timeline from a `TimeLineItem`. It already reads the domain fields by their new names: `currentStep`, `firstDescription`, `secondDescription`, `progressSteps`, `progress`, `stepBadge` and `buttons`. The named arguments it passes to the UI constructors are the stale part. The UI timeline now expects `captionList`, `progressSteps`, `currentProgress`, `status`, `statusText` and `buttonsParams`. `ButtonParamUI` expects `bundleParamUIS` and `eventDataUI`, and `EventDataUI` expects `eventParams`. The response-to-domain mapper has the same problem on its side. It still passes `step`, `descriptionFirst`, `descriptionSecond`, `stepId` and `actionButtons` to `TimeLineItem`, which should be `title`, `firstDescription`, `secondDescription`, `currentStep` and `buttons`.

I'm renaming only the arguments in both mappers, not adding adapters or aliases on the models. The mapping logic stays as it is. Description is still null for `APPOINTMENT_SCHEDULED`, and the status is still "warning" for `DELAYED` and "info" otherwise. The catch is that the old `statusStyle` value now goes into `status`, while `status` used to take `input.progress`. That progress value now goes into `currentProgress`, and the badge goes into `statusText`. Getting this mixed up would still compile if the types match, so a mapper test should check that `status` holds the style string and `currentProgress` holds the progress. It should also check that the caption order and the unknown-action null `buttonAction` are preserved. Any other users of these UI models probably need the same renames.